In the dynamics panel's curve drawing, the local holding the curve position of the ratio is named `kneeValue`. That misleads anyone reading or maintaining the curve code, because the knee is handled separately. It should be named for what it holds, with the drawn curve unchanged.

In `updateCurve`, the first local is computed as `positionOf(target.ratio)`, yet it is called `kneeValue`. The knee parameter actually enters through `kneeOffset`, which is derived from `curveOffset(target.threshold, target.knee)`. So the name describes the wrong parameter. The local is then used to compute `kneeX` and `kneeY`, which place handle 1 and the segment after the threshold point. I rename it to `ratioValue` so its source is obvious next to `thresholdValue`. I keep `kneeX` and `kneeY` as they are, since that point is where the bend of the curve sits and the knee offset is part of its Y.

This is a pure rename with no change to behaviour. Only the declaration and its two uses in `kneeX`/`kneeY` change, and the path, the handles and the `Math.min` clamp stay the same. The related modules are getting similar naming cleanups at the same time, and nothing outside this method refers to the local. No new test is needed beyond checking that it still compiles and the curve renders identically.